Modules read their configuration through different names for the same operation: getUrlParam here, parameterValue and getParam elsewhere, isEnabled for features. Callers need one consistent vocabulary, with parameters read through getParameter, so that module code reads the same everywhere.

PlaneteParainageWebViewActivity builds its URL by finding the loyaltyblue module configuration and calling getUrlParam with LoyaltyParams.PLANETEPARAINAGE_URL_KEY. The SDK is settling on a single vocabulary: getParameter for parameters, isFeatureEnabled for features, and the constructor fields moduleId, description, features, destinations and params. This activity is one of the callers still using the old name. The fix here is small. I switch the import and the call to getParameter and pass the same key. The return type stays a String, and findModuleConfiguration keeps its lookup. That lookup still throws NoSuchElementException if loyaltyblue is not registered, so the KDoc about failure still holds.

The same rename has to reach the sibling VerypopWebViewActivity, the loyalty module configuration and its comment, the login and transfer modules, and InAppReviewManager. Any caller I miss fails to compile, so the build itself shows what is left. A test should check that getUrl returns the value configured for PLANETEPARAINAGE_URL_KEY, and that the key stays listed in urlParamKeys.